The room-screen tests repeat the same scaffolding in each test class. Each one has its own copy of "install a trial project with one device in Hall, launch, wait until online, open Hall". Each also has its own check for whether the loopback gateway holds given bytes at an address, and its own way to read which drawable an image view shows. The copies have already drifted: one compares signed arrays, another unsigned bytes, and their waits and time limits differ. I want one shared way to do each of these so the tests read the same and fail the same. The tests must keep checking exactly what they check today.

In this test class, `open` stores a project built with `AppDriver.project("ZZZZZZZZZZZZ", ...)` and launches. It then makes two separate waits of 10 seconds each: first for the activity to be a `MainActivity`, then for "Online" to appear. After that it taps "Hall". `holds` reads `phone.gateway.getValue` and returns false on null or on a length mismatch. Otherwise it compares each byte as unsigned against the expected ints. `icon` reads the row's `iv_icon` through Robolectric's `shadowOf(...).getCreatedFromResId()` and turns that id into a resource entry name. The climate and light test classes contain near copies of all three. The climate copy of the byte check builds a signed array and uses `Arrays.equals`. The light copy of the image lookup returns "" when no resource id is recorded.

The root of the problem is that `AppDriver` already plays the phone and the gateway, but it stops short of these common steps. Every test class therefore grows its own versions. I'll move the three behaviours into `AppDriver`: opening the trial room, asking whether the gateway holds given bytes, and naming the image a view shows. Then I'll delete the local copies and the imports only they needed: `shadowOf`, `ImageView` and `MainActivity` here.

I could have put these in a shared base test class. The code already routes everything through the `phone` driver object, though, and the light and climate classes hold their own driver instance. Keeping the helpers on the driver fits that pattern and avoids inheritance between test classes.

For opening the room, I'll fold the waits into a single condition: `MainActivity` is showing, "Online" is shown and "Hall" is shown. It gets one time budget, which the caller passes in. Here I'll pass 20 seconds, matching the two 10-second waits it replaces. The climate class keeps its 30. If the condition never holds, the helper throws an `AssertionError` that includes the screen's texts, so a failure says what was on screen. Also waiting for "Hall" before the tap is a small tightening: the old code in this class tapped as soon as "Online" appeared.

The byte check keeps the unsigned, length-checked semantics of `holds`. For the climate tests this matches their signed `Arrays.equals`, because every byte value they pass fits in 0 to 255. Two edge cases must not break. The pulse test expects a single byte, as in `gatewayHolds("0/0/1", 1)`. The scene and slider tests expect two bytes with a leading zero. A null value must still give false, because the slider test first asserts that nothing has been written. For the image name, the light tests rely on an empty string when no drawable resource is recorded. I probably need to keep that fallback in the shared version rather than call `getResourceEntryName` on 0, and I still need to check how it behaves against every caller. Other test classes may carry similar copies, and they should be switched as well.

No new test is needed. The proof is that these room-screen tests keep passing with their assertions unchanged in meaning. The fan, percent, fancoil, scene and pulse writes should still be observed at the same addresses with the same bytes, and the icon and status reads should return the same names.